Generating a password for a password field takes too many steps today: the field's generate button opens a dialog where you have to press "Use it" before the password lands in the field. Tapping that button should put a fresh strong password straight into the field. Seeing a generated password on its own, getting a new one and copying it to the clipboard is still useful without any field, so that generator should be reachable from Settings instead. Both places should use the same default password options.

Right now this file holds PasswordGeneratorDialog, a composable AlertDialog. It keeps the current password in remembered state, seeded from PasswordGenerator.generatePassword(PasswordOptions()). It has a "Use it" button that hands the password to onUse, a "New one" button that generates again, and a "Copy" button that writes to the ClipboardManager and shows a "Copied" toast. Its only caller is lockedField, which keeps a generating flag and opens the dialog from the Refresh icon next to password fields. That extra confirmation step is what makes filling a field slow.

I want the Refresh icon to call onChange directly with a new password, so lockedField no longer needs the flag or the dialog. The generator dialog moves into the Settings screen. There it has no field to fill, so "Use it" makes no sense, and Settings already builds its buttons from rowLabel and has its own copy action. I could keep the dialog here and make onUse optional, but that would leave a field-oriented dialog with Settings-specific labels in a shared file. It is cleaner to keep only a plain, non-composable generatePassword() helper here. Both the field button and the Settings dialog call it, so the default PasswordOptions stay in one place. With the dialog gone, the clipboard, context, AlertDialog, Row, Text, TextButton, state and FontFamily imports are no longer needed here. Settings needs FontFamily for the monospace text, and rowLabel there must become non-private.

Each tap on Refresh now replaces whatever is in the field with no prompt, which is the intent. A test should check that the helper returns a non-empty password, that consecutive calls differ, and that tapping Refresh calls onChange exactly once with the generated value.